On the search details screen, once the list has reached the end and load-more has been closed, it stays closed. After a pull-to-refresh reloads page 1, pulling up never fetches page 2 again. Load-more should reopen whenever the list holds fewer rows than the total the server reports.

Today the response callback compares `getData().getCount()` with `searchDatas.size()` and calls `refreshSearchDetails.setLoadmoreFinished(true)` only when they are equal. Nothing ever sets it back to false. Once the last page arrives, the footer is latched shut. A refresh probably replaces `searchDatas` with the first page, so the size falls below the count, but the flag stays set and further pages are unreachable. The simplest fix is to pass the comparison result itself to `setLoadmoreFinished`. The flag then follows the data after every response, whether that response is a refresh or a load-more. The check keeps running whatever the body code was, as it does now.

The mine fragment needs the same fix. It has a separate refresh branch, so there I reset the flag to false on refresh. Tests should pin down the full cycle: reach the end, refresh back to page 1, pull up again, and see page 2 load.